The import progress runnable sets view visibility with the bare integers 0 and 8. Readers have to know Android's constant values to tell that the progress bar is shown and the action view hidden. The code should state its intent plainly, with no change in behavior.

In ImportProgressTask.run, once actionView, percentView and countView are all non-null, the code calls setVisibility(0) on the progress bar and setVisibility(8) on the action view. Those literals are View.VISIBLE and View.GONE. I want to name them so the intent is clear without looking up the platform values. This needs the android.view.View import, which the file does not have yet. The values are the same, so the runtime result is identical and the null check, setProgress, and title and message text stay as they are.

I could add local named constants instead, but the framework constants are the standard choice and match the click handlers I'm updating alongside this file, which swap 0, 8 and 4 for View and LayoutTransition constants. There is no new behavior to test. Any existing check should still see the progress bar visible and the action view gone after the task runs.